The activities that show a banner ad each hold their container in a field called `bannerLayout`, but it is a `FrameLayout`, not a layout definition. The field should be renamed to `bannerFrame` in this diary list screen and in the other banner-hosting activities, so the name matches the view type and stays the same across screens.

In RiJiListActivity the public `bannerLayout` field is looked up from `R.id.banner_container` in onCreate, after initViews, and passed to `showBanner(..., true)`. In onResume it is read again to hide the banner when `DataHelper.getInstance().isVip` is set and the banner is visible. The field is a `FrameLayout`, so `bannerLayout` suggests the wrong thing. The same field name is used in the AoShu titles, list and NianJi list screens, in ZSDDetailListActivity and in StoryFirstActivity. I am renaming it everywhere together so no screen keeps the old name.

This is only a rename. Where and when the field is assigned stays as it is, including the ordering comment that onResume depends on the field being non-null. The VIP check and the `getVisibility` guard stay unchanged. Because the field is public, I still need to search for outside references, such as listeners or adapters that read `bannerLayout` directly, and update them too, or the build breaks. Nothing needs a new test. It is enough that the project compiles and the banner still hides on resume for VIP users.